The cancelled-trips pagination methods have parameter names that say the wrong thing. Across the model interface and the presenter they read as a token, a URL or an access token, but both methods take a user id and a page number. The names should say that everywhere, so callers stop passing arguments in the wrong order.

In the model implementation, getPaginatedCancelledRides takes user_id_2 and page_no_2 and passes them straight to retrofitServices.getCancelledRides. The _2 suffix is unclear and adds nothing. Elsewhere the names contradict what the values are. The CancelTripsModel interface declares the second argument as accessToken and documents the first page as requested by user id and later pages by page number. The presenter interface uses page and token, and CancelTripsPresenterImpl uses token and url. The values are always a user id and then a page, so these names invite mistakes at the call sites.

I'll rename the parameters to a user id and a page in the model interface, the presenter interface, the presenter implementation, and this method. I'll also correct the interface comment. I'm not changing argument order, types or the Retrofit call, so behaviour stays the same. Only names change, so callers of the presenter need no edits. Those call sites still need a look to confirm they already pass the user id first. A test could check that the user id and page reach getCancelledRides in that order.